Across the app, the code that reads notification and sharing preferences passes a bare 0 as the mode to getSharedPreferences. It also compares Build.VERSION.SDK_INT against bare numbers such as 26 and 16. The behaviour is correct, but a reader has to remember what those numbers stand for, and lint tools flag them. The request is to have every such call and version check state its meaning by name, with the runtime behaviour unchanged. This matters most in the push messaging service, which juggles several preference files and a version-gated notification channel setup.

In the messaging service, sendNotification opens four preference files: "Badge" for the badge count, "EnablePush" for the on/off flag, "PushTime" for the start and end times, and "PushMode" for the sound and vibe settings. Each is opened with getSharedPreferences(name, 0). The notification channels "andokdcapp" and "andokdcapp2" are created only when SDK_INT is at least 26. Both numbers are magic values. 0 is the value of Context.MODE_PRIVATE, and 26 is Android O.

The fix is to spell those values by name. I use MODE_PRIVATE, which the service inherits through Context, so it needs no qualifier. For the version I use Build.VERSION_CODES.O. Build is already imported because the check uses it. I could instead add my own constants, or a helper that wraps getSharedPreferences, but the framework names already mean exactly this and are what lint expects. A wrapper would also add indirection for no gain. The comparison stays >=, so devices on O itself still get channels, exactly as now.

The same pattern appears elsewhere, so I handle it in the same pass. SplashActivity opens "EnablePush" and "SHARE" with 0, and MainActivity gates the two WebView file-access settings on SDK_INT >= 16, which becomes JELLY_BEAN. I'll keep each file name and key string exactly as it is, because any change there would orphan values users already have stored. I'm not touching the other odd spots I notice: the splash screen compares the flag string with == against "", and the time check uses || where && might be meant. Those change behaviour and belong in separate work. Other getSharedPreferences calls or numeric SDK checks may exist in the project, and I still need to search for them.

Since the constants equal the old literals, the compiled behaviour should be the same. A test should pin down that behaviour. A badge count written before the change is still read back and incremented afterwards. The push flag still defaults to "on" in the service. On API 26 and above both channels are still created, and below 26 they are not.